Several 3D editor panels still show generic placeholders instead of their real controls. This affects the tube, cut-tool, projection, project-curve and random-colour panels, and the More menu. Missing are the Cancel/Apply bar, the title row with its close button, hints, option chips, switches, number sliders, pick slots, labelled values and the reroll icon button. Users can't read, pick or confirm anything in these panels. I want each of them drawn properly: apply enabled only while the input is valid, the label falling back to OK, close and cancel working, and taps on slots and options reaching the panel.

Today most of the entry points in ChoiceChip that these panels call do one thing. They hand their name and raw arguments to UiComponents.show, which stands a labelled placeholder in for the control. pickList and pickSections instead pass everything to ComposeTextHelpers.fire, which as far as I can tell draws no slots at all; I want to confirm that. The panels build correctly but end in dead boxes. Because each panel reaches the same kind of control under a different name, the gap is wide even though the controls themselves are few.

I'll keep one real implementation per kind of control and turn the other names into one-line forwards. The alternative is a copy in each method. choiceChipGroup and choiceField take choiceRow's exact parameters, so they go to ComposeTextHelpers.choiceRow, which now gets a real body there. hint and hintText go to ComposeTextHelpers.hintText, and switchField goes to switchRow. valueSlider's nineteen parameters match numberField. switchRow in this class is misleading: its parameters are dark, valid, onCancel, onApply, label and composer, so it is really the tube panel's button bar. I'll forward it to actionButtons, turning the Object dark flag into a boolean with Boolean.TRUE.equals. The same consolidation means ComposeTextHelpers.actionButtons and actionRow should forward to ChoiceChip.actionButtons, so the gear and spring panels get the same bar.

actionButtons itself draws a full-width padded row. Cancel uses editor3d_cancel and is drawn only when onCancel is non-null. Apply is drawn only when onApply is non-null. Its label falls back to editor3d_ok when defaults bit 16 is set or the label is null. It is enabled only when bit 2 is clear and valid is true, so a defaulted valid reads as false. sectionTitle follows the same pattern: defaults bit 4 means onClose was left out. Otherwise it draws a rounded "×" button, since there is no close icon to use, and clicking it runs onClose. The title is drawn in bold at 16sp. sectionLabel puts the label with weight 1 and the value dimmed to 0.55 alpha in one row. Each body opens its own composer group with b0 and a fixed key, and closes it with v, so the call stays balanced.

There are edge cases. iconButton receives enabled and active as Objects, and Boolean.TRUE.equals treats null as false, so the button is clickable only when both are true. It invokes the icon content only when it really is a Function3, passing the tint colour, then draws the label. In pickList, each CollectorData slot becomes a row marked "> " when it is the selected index. When its chips list is null or empty the row shows the placeholder key's text, and otherwise one label per chip. The row becomes clickable only while enabled and when onActivate is a Function1, and a tap hands over the slot's boxed index. I have to capture the loop index in a local so every lambda sees its own value. pickSections uses the same form under the project-curve panel's name, so it simply forwards to pickList.

Alongside this, ComposeTextHelpers needs choiceRow and a shared optionChip, which HandSelector in PanelComposables also reuses for its right/left chips. The CircularPatternPanel wiring lands in the same pass.

Tests should check several things. The apply button stays disabled when valid is false or bit 2 is set, and its label is OK under bit 16 or a null label. Null onCancel or onApply hides that button. sectionTitle with bit 4 has no close button. A tap on slot i in pickList calls onActivate with i, and nothing is clickable while disabled. Empty slots show their placeholder. switchRow maps a null dark flag to false and still draws the buttons.